When the introduction screen is recreated, for example after a configuration change or process restore, its pages lose track of which one they are. Each page should come back showing its own title and content after recreation instead of crashing or showing the wrong page.

IntroduceFragment takes its page number as a constructor parameter, `position`. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. Restoring a fragment that has no such constructor fails, and any position given through the constructor is lost anyway. The page then can't pick its title, body, background or icon. The fix the framework supports is to store the position in the fragment's arguments bundle. I'll keep a secondary constructor that takes `position` so existing callers like the pager adapter don't change. `position` then becomes a getter that reads from `requireArguments()`. That way the value survives restoration without touching the adapter.

The test should build IntroduceActivity, move the ViewPager to index 1 and recreate the activity. It then asks the FragmentStatePagerAdapter for item 1 and checks that its titleText matches `infor_title_header_2` from LanguageUtil. That pins down that a restored page still knows its own position.